Callers build notifications through several inconsistently named entry points and setters: defaults() versus info(), setMessage, message, setMessageId, setPluralMessage, setOnClick. Every notification should go through one builder vocabulary, so call sites read the same and the duplicate APIs can be retired.

In BackupNotifier, the backup-complete and restore-complete paths each build a NotificationBuilder and call defaults() and then setMessage(resId, backupTypeImitative), but only when backupTypeId is nonzero. Other callers reach the same builder through different names: asError/asSuccess with setMessageId, a notifier with info() and message(), and a factory with newNotification and setPluralMessage. The builder is being consolidated on withDefaults(), error(), success(), setText, setPluralText, pluralTitle and setAction. The old defaults() and setMessage names probably go away, so this file has to move with them or it will stop compiling.

The change here is only a rename. The guard on backupTypeId stays as it is. So do the context.getString lookup and the format argument passed into the string resource. I am not touching the NotificationBuilder entry point for now. Before dropping the old methods, every remaining setMessage or defaults() caller still needs a look. A test should confirm that both notifications still show the formatted message with the backup type label, and that nothing shows when backupTypeId is 0.